In ControlAppDetailActivity, a couple of spots bind a value to a throwaway local and use it on the very next line. One is the padding for the "协议" link. The other is the minutes text shown in the average-duration summary. They should read as single expressions, with exactly the same padding, the same minute text and the same "0分钟" fallback.

Two places in the activity do this. When the protocol drawable exists, the code reads the dp_2 dimension into `dimensPx` and then assigns it to `compoundDrawablePadding`. In the `averageDuration` observer, when `it.first` is at least 60, it builds a `DayTimeInfo` through `TimeUtilExt.getDayTimeInfo` with the SECOND unit, keeps it in `dayTimeInfo`, and calls `printToUnit(MINUTE)` on it. Neither local is used again, so each pair can become one expression.

The behaviour has to stay identical. The `>= 60` threshold stays. Below it, the text is still the literal "0分钟". The result still feeds `Html.fromHtml(getString(R.string.control_evaluate, time))`. The padding still comes from `getDimensionPixelOffset` and not `getDimensionPixelSize`, so the rounding does not change. After the edit I should check whether the explicit `DayTimeInfo` type annotation was the only reason for any import. The import is probably still needed for `DayTimeInfo.Unit`. Other files are being tidied the same way. A useful check is that durations of 59 and 60 seconds still render as before.